In the package, single-item and restaurant package detail screens, the method that fetches goods data is named onEnterForeground. That name suggests an app-lifecycle hook, but it is only the one-time initial load started during setup. It should get a name that says what it does, so readers do not misjudge when it runs or hang foreground behaviour on it.

Today PackageDetailActivity calls onEnterForeground() once during setup, right after reading packageId from the intent. The method shows a LoadingDialog and calls MerchantHttpApi.getGoodsById. The comment beside the call explains that goods stays null until this request succeeds. SingleFootDetailActivity and RestaurantPackageDetailActivity follow the same pattern: setup calls the method, and it fetches goods by id. None of this is tied to foreground transitions, so the name misleads. I'm renaming the method to loadGoods in all three activities so the name matches the work, and leaving the loading dialog, the request and the callbacks untouched.

I'm doing a plain rename rather than moving the fetch into onResume. A real foreground hook would fire the request again on every resume, which the current code never does. The methods are public, so any other caller of onEnterForeground in these activities, or an override in BaseActivity, still needs a look before I drop the old name. Behaviour is unchanged, so no new test is needed. A check should confirm the project builds and that each screen still loads its goods and enables its submit button after the fetch.